When the pet card list loads, or after a pet card is deleted, the server response should be turned into a proper list of pet card models. Right now the callbacks take their deserialization type from a request object, so the list may not parse correctly and the pet card screen may not update as it should.

In PetListCallback.onSuccess the code builds a new PetCardRequest, passing the callback itself, just to call getType() on it. It then hands that to JsonUtils.fromJsonType and expects a BaseResponse<List<PetCardModel>>. Because of erasure, a request object probably cannot carry the full generic type. Gson then either fails or fills the list with generic map objects instead of PetCardModel, so getData() yields the wrong element type. Building a request object inside a response callback is also unclear and may have side effects. PetDeleteCallback follows the same pattern and needs the same fix.

I'll use an anonymous Gson TypeToken for BaseResponse<List<PetCardModel>>, which keeps the parameterized type at runtime. That is better than reworking PetCardRequest into a type holder. The 193200 check and the handling of null or empty data stay as they are. A test should parse a 193200 response with a data array and check that getData() returns PetCardModel instances with their fields filled. It should also check that an empty array parses cleanly in both callbacks.